Our Robolectric journey tests for the driver app have no good way to drive list screens. Rows in some RecyclerViews respond to touches, not clicks, so calling performClick on a row does nothing. Also, layout passes and posted work wait for the main looper's clock, so a plain idle leaves lists unlaid out. We need tests to reliably tap any row in a list, even one scrolled off screen, and to advance the looper enough for frames to run.

Today the test support rule has a waitFor helper that loops for up to 10 seconds. On each pass it calls ShadowLooper.idleMainLooper() with no arguments and then checks the condition. That runs only work that is already due. Anything posted with a delay, or waiting on the next frame, including RecyclerView layout, never runs unless the clock moves. So a list can stay empty, and findViewByPosition returns null even after the adapter has its data. The second problem is that the list rows listen for touch events. A performClick on the row view never reaches the logic the app uses.

I'll add an idle() helper that advances the main looper by 20 ms, which is roughly one frame. waitFor will use it, so every poll also lets frames and short delayed posts run. A tapRow(list, position) helper will idle first and look up the row through the layout manager. If the row isn't attached, it scrolls to that position, idles again, and looks it up once more. It then sends an ACTION_DOWN and an ACTION_UP stamped 50 ms later, both at the row's centre through list.dispatchTouchEvent, so the event travels the same path a finger's would. Last, it idles so any handler that posts work gets to run. Dispatching on the list rather than the row keeps item touch listeners and any RecyclerView interception in play.

One edge case: if the row is still null after the scroll, the helper will throw a NullPointerException, which at least fails the test loudly. The new journey tests, such as the login jobs, depend on these helpers. Tests should confirm that tapping a row starts the expected next screen.